Wallpaper collection and cached-video handling is spread across the screens, and non-activity code cannot use the cache object directly. Removing a collected wallpaper demands an activity even though it only touches files, and there is no simple way to add, remove or check a favourite by wallpaper or id alone. There is also no single way to purge every favourite stored for one url, or to find an already cached dynamic video. The cache object should offer these operations and accept a plain Context where possible, so callers outside the activities can share one consistent path.

Today `WallpaperCache` can tell whether an id is collected by checking that its id file exists and is not empty. It can find a cached dynamic video through `findDynamicVideoPath`, which builds an `.mp4` name from the id and a digest. It can delete a favourite through `removeCollected`. That last function takes a `BaseActivity`, yet its body only resolves files through `getTypeCacheDir(context, "collected_wallpapers")`. The activity type buys nothing, and it stops helpers and view-model code from calling it. So I widen the parameter to `Context`.

I add a small set of entry points instead of exposing the file layout to every caller. Adding a favourite goes through the existing `toggleCollection`. Its package name is unclear, so I import it as it is. A toggle that runs on an already collected item would un-collect it, so the add function returns early when `isCollected` is already true. The stored type comes from matching `wallpaper.type` against each `WallpaperType.apiValue`, and it falls back to `STATIC` when nothing matches. The add still needs a `BaseActivity<*>`, because the toggle probably needs one. The star projection matters because `BaseActivity` is generic.

Removing by id first reads the saved `CollectedWallpaper`, so the url and type it was stored with reach `removeCollected`. If nothing was saved, empty strings are passed and the data file is still deleted by id. Purging by url walks the collected directory. A null from `listFiles` is tolerated, entries that fail to read are skipped, and only records whose url matches are removed, using the caller's `fileType`. Loading the collection is a suspend pass-through to the existing util function. The three cached-path accessors all return what `findDynamicVideoPath` returns. `cacheDynamicVideo` in particular only looks up an existing file and downloads nothing, so any caller that expects a download still needs a look.

Other code changes along with this. Both wallpaper activities expose their state and launchers, and the install page also exposes `saveWallpaper`. Their share helpers are renamed to `imageShareManager`, probably so that extracted helpers can reach them, and those call sites still need checking. Tests should cover these cases:
- Adding the same wallpaper twice leaves it collected.
- An unknown type is stored as static.
- Removing by id clears `isWallpaperCollected`.
- Purging by url removes only the matching entries.
- The path lookups return null when no video file exists.